The TTS chapter loader still refers to the old chapter model class and the old location of the reader state. Those have been renamed or moved across the reader modules, so this listener no longer compiles against them. It should use the current names, and its behaviour should stay the same.

Right now ChapterLoadListener in app.reader.tts imports ReaderState from app.reader.manager and builds its chapter order key with BookModelList.joinKey(0, 0, 0). Across the reader, BookModelList is being replaced by ChapterCache, which keeps the same static joinKey and readTypeFromCode helpers. ReaderState now lives in app.novel.reader. VoiceSession, ChapterPlayCallback, DirectoryLoadCallback and the anim ChapterLoadListener are being moved the same way, so this file has to follow or it breaks the build.

I'm doing a straight rename and not adding a compatibility shim under the old name, because every other caller is switching over directly. Keeping two names for one model would only leave ambiguity behind. The order key still comes from joinKey with the same 0, 0, 0 arguments, and the preload path through session.controller is untouched. The only thing a test needs to pin down is that the order key ChapterCache.joinKey(0, 0, 0) returns matches what BookModelList produced before. It is still worth checking that no other imports of the old packages remain anywhere in the tts package.